In the stock allocation fragment, the dialog helper `showMessageFromServer` names its message parameter `it`. Inside the method there is also an `okButton` click lambda, where `it` means the clicked view. Rename the parameter to something clear so readers do not confuse the two.

Right now `showMessageFromServer` takes a String named `it`, inflates a dialog layout, finds `okButton` and `messageTextView`, and sets the text view to that string. It then attaches a click listener to `okButton` with a lambda. In that lambda the implicit `it` is the View. So the parameter name collides with the lambda parameter. The code still behaves correctly, because the assignment to `textView.text` happens outside the lambda. But a reader, or a later edit that moves code into the listener, could easily mix up which `it` is meant.

I'll rename the parameter to `message` and update its one use in the `textView.text` assignment. Callers that pass the argument by position need no change. Any caller using the named argument `it =` would break, so I should probably check the other call sites in this fragment. Nothing else changes, including the dialog itself or the dismiss behavior. A test only needs to confirm that the dialog still shows the passed string.